InformationFragment and its sibling InformationTypeTwoFragment are full of noise that makes them harder to read than they need to be. There are redundant casts on view lookups and on the cached-bean lookup. The ViewPager page-change callbacks and the tab click handler use meaningless parameter names like arg0, arg1 and arg2. I'd like both fragments tidied so the casts disappear and the callback parameters say what they are: the page position, the offset, the scroll state, the clicked view. Behaviour must stay exactly the same. This is a readability pass, so the two near-identical fragments should read alike.

Today initViews casts the result of mContentView.findViewById to ViewPager. setActionBarTab casts view.findViewById to RadioGroup. getAppModuleData casts Util.find(fdb, DBListBean.class, url) to DBListBean. The anonymous OnPageChangeListener takes arg0, arg1 and arg2, and onPageSelected forwards arg0 to changeState. The tab button's OnClickListener reads arg0.getTag() to pick the ViewPager page. None of this is wrong, but the casts hide nothing and the names say nothing.

The findViewById casts can go if the project compiles against an SDK where findViewById is generic. That is probably already true, but I still need to check compileSdk. The DBListBean cast can go only if Util.find is declared generic over the class argument and returns T. I'll confirm its signature before dropping that cast. If it returns Object, the assignment won't compile. I'm leaving the cast on the inflated RadioButton alone, because LayoutInflater.inflate returns View and that cast is needed. The comment about reading the cached copy before the request stays as it is. For the renames I'm using the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state, plus v for the clicked view. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

InformationTypeTwoFragment has the same getAppModuleData, setListener and click-listener structure, so I'm applying the identical edits there to keep the pair consistent. Its final RadioGroup lookup loses the cast the same way. Nothing about runtime behaviour changes, so there is no new logic for a test to pin down. A successful compile, plus a quick check that swiping pages still calls changeState and tapping a tab still selects the page in its tag, is enough.